The word-set screen's set editor shows nothing. Today ContentStateLayout.render ignores its content, so opening a draft for editing leaves a blank area: no name, no words, no save or cancel. The editor has to appear, scroll when it is long, and start fresh whenever a different draft is opened, so that one set's typed text does not carry over into another.

At the moment ContentStateLayout.render takes a draft, a repository and a ComposeFunction and has an empty body, so whatever WordSetListContent hands it is never drawn. SetEditorContent now builds a real editor with the name and word fields, the word list, the message and the save and cancel buttons. Until render actually calls its content, that work stays invisible. I will put the content inside a Column that fills the width and scrolls vertically through rememberScrollState. The editor can hold many words, and a fixed column would clip them.

The content arrives as a ComposeFunction, not a typed composable. I will cast it to a two-argument function and invoke it with currentComposer and 0, which is how SetEditorContent calls its own body, and suppress the unchecked cast. The editor probably keeps remembered field state, so I wrap the call in key(draft?.id). Switching to another draft then throws that state away rather than showing the previous set's text. A null draft gets its own key, so a new set also starts clean. The repository stays unused. A test should open one set, type, open another, and check that the fields show the second set. It should also check that a long word list scrolls.